Restoring a snapshot from the Manage Snapshots dialog is out of step with the code around it. The dialog, the background loading step and the per-photo entries have moved to a new set of names, and the snapshot code still uses the old ones. Picking a snapshot should queue it for loading. Each photo's sidecar should be found by the photo's raw file name, and its stored settings should really replace the photo's current ones.

Right now the manage flow opens a modal FileListDialog. Once it closes, the code reads the choice through getSelectedFile and, if the choice isn't null, queues a LoadSnapshotWorker under "LOADSNAP". In the loader, each entry's sidecar path is the snapshot directory, plus the base name from WM40FSOz (an unclearly named helper) applied to getImageFile, plus ".xmp". The buffer is parsed into the entry with setXmpMeta, then readFromXmp runs, and the row and selection are refreshed.

The surrounding code now uses different names: the dialog's accessor is getFile, the worker is SnapshotLoadWorker, and the entry exposes getRawFile. Other places change the same way, for example chooser lookups moving to getPopupFile. So I am renaming these call sites, not adding shims under the old names. The part I care about is readFromXmp becoming forceReloadFromXmp. After setXmpMeta, a plain read probably can't be trusted to overwrite settings the entry already holds, and a snapshot restore should win over them. I should check that the forced reload really discards in-memory state.

The key edge case is that getRawFile must give the same base name that was used when the snapshot was written. If it doesn't, every photo falls into the IOException branch and only gets logged. A test should restore a snapshot over photos whose settings were edited after it was taken. It should check that every row comes back to the snapshot values, and that a photo with no sidecar stays as it was.